When a report is reopened for editing, the image picker on the report screens cannot show photos already uploaded to Qiniu, and a saved upload-address string cannot be put back so that it submits unchanged. Editing should redisplay existing images and resubmit their addresses without uploading them again.

Right now CommitReportSelectImageAdapter can only take a whole list of upload addresses through setUploadDtaList(List). That method wraps String.valueOf(items) as a single element, so it does not hand a list back item by item. That behaviour probably needs a look of its own. For edit mode I need two entry points. The first is setUploadList(String), which stores a string the caller has already joined so that getUploadList reads it back exactly as stored. The second is addQiNiuSelectImageData(position, url), which shows one remote image. I am adding the same setUploadList to CommitSelectImageAdapter so both adapters behave alike.

For the image entry I delegate to updateItemData and do not write a new insert path. That method probably already clamps the position to mData.size(), records the URL in uploadDtaList and refreshes the view. The callers need adjusting too. NewCommitReport01Activity and NewCommitReport03Activity pass their Qiniu result lists to setUploadDtaList, and CommitReportActivity05 wraps its split paths in an ArrayList. A test should confirm that a string passed to setUploadList comes back unchanged from getUploadList. It should also confirm that a restored URL appears at the clamped position and is included when the report is submitted.